The Website222641 activity's action bar has its display options set to 10, and that value is re-applied after a pause/stop/restart cycle. The home icon next to those options does not show the intended grid button drawable. It should show that drawable, so users can tell the home button opens the grid.

The test for Website222641 checks that the action bar display options are 10 right after setup. It then clears them, runs pause, stop, restart, start and resume, and checks that they come back as 10. Nothing checks what the home view actually shows. In the activity, the action bar setup probably leaves the default app icon in place rather than setting a specific one. My plan is to set the grid drawable as the action bar icon in the same place the display options are applied. That way it goes wherever the options go, rather than being set once somewhere else. The actual assignment lives in the activity and other files, which I still need to look at.

For the test, I find the view with id android.R.id.home in the decor view and cast it to ImageView. Through Robolectric's shadow, I assert that its drawable was created from R.drawable.button_grid. I make this check right after setup, next to the existing display-options assertion.